The watch history, both the "Histórico" section on this screen and the "Histórico" tab under Explorar, lets users see what they watched but gives them no way to wipe it. Users want a "Limpar histórico" action above the history that asks "Limpar histórico?" and, on "Limpar", removes every progress entry from the profile's library so the list empties and the server matches on the next sync. "Cancelar" or back should dismiss the question without changing anything. The action should only appear when there is history to clear.

Today showWatchHistory caches up to 60 entries from vm.contentRepo.history and renders a section title, then either the empty-state text or the list. The Explorar "Histórico" tab builds its own list of titles from the history and passes it to FilterSection with the "Você ainda não assistiu nada por aqui." placeholder. Neither place offers any way to remove entries. The history comes from the library's progress map, so clearing means emptying that map.

I'll write one composable, clearHistory, in this file and call it from both places, so the confirm flow lives in one spot. It holds a cached mutableStateOf(false) for whether the question is open. A TextButton opens a "CcSheet" dialog that has "Limpar" and "Cancelar", and its dismiss callback also resets the flag, which covers back. "Limpar" closes the dialog and launches, on vm.viewModelScope, a call to contentRepo.pushChanges with stateFlow.value.copy(progress = emptyMap()). That needs the copy import from app.sync2, plus viewModelScope and launch. I'd rather go through pushChanges than delete entries one by one, because pushChanges is probably the path that records local edits for the next sync, so the server deletions should follow without extra work. I still need to check that an empty progress map really turns into deletions and not a no-op merge. Both callers show the button only when their list isn't empty. In the Explorar tab the call goes before FilterSection, after the titles are built.

A test should open a title, mark two episodes seen, and go to Explorar's "Histórico". It should check that the title shows up below "Limpar histórico", then tap through the confirmation and wait for the empty-state text. Then it asserts that local progress is empty and that the server's "progress" ends up empty after sync.